Google sign-in no longer works with the reworked LoginUseCase. It still reaches for members the use case no longer offers, and it cannot be handed to the launchers that now run login actions as coroutine blocks, the way the email and Facebook logins are. Google login should run through the same path as the other logins. Its behaviour should stay as it is: sign in, then record the "login"/"GOOGLE" event, then send the device token.

Today LoginWithGoogle reaches into loginUseCase.authService, loginUseCase.activity.analytics and loginUseCase.updateDeviceToken. Judging by the sibling actions, LoginUseCase now exposes firebaseAuth, authRepository and sendNotificationToken instead. I point the three calls at those. trackEvent will receive authRepository.activity, so I still need to check that trackEvent accepts it. The launchers (probably LoginUseCase.execute) take a suspend (CoroutineScope) -> Unit block, and they construct it with a trailing continuation argument. So the class has to be that function type and also accept that extra, unused argument. I could wrap the call in a lambda at every call site. I'd rather follow what LoginWithFacebookAction does: implement the function type directly, delegate invoke(scope) to the existing invoke(), and add a secondary constructor that ignores the continuation. That keeps one body and one behaviour.

The edge cases stay as they are. A null task or null account does nothing, and getResult still throws ApiException when sign-in fails. Sign-in is still awaited before the analytics event and the token send, so both run for the signed-in user. A test should check four things. Invoking the block with a scope signs in with the Google credential. That happens before "login"/"GOOGLE" is tracked and before sendNotificationToken runs. A null task triggers none of these calls. Building through the constructor with a null continuation behaves the same as the primary one.